Several HTTP call sites check for success by comparing the response status code against a bare literal 200. Replace that magic number with the named HTTP OK status so the intent is readable and consistent everywhere, without changing behaviour.

In ActivityRefund the refund request runs client.execute(post), builds a Message, and sets msg.what to 1 only when getStatusLine().getStatusCode() equals the literal 200. It then reads the body with EntityUtils and logs it. The same literal check appears in NetworkOpration, ActivitySignIn, WoDeJifenActivity (twice) and both request paths of HttpRequestHelp. Each of these already uses Apache HttpClient, which defines HttpStatus.SC_OK with the same value. So I'll import org.apache.http.HttpStatus and compare against SC_OK rather than defining a project constant or helper method, since the library constant is right there.

The constant equals 200, so the condition is unchanged. Non-200 responses still skip the success branch exactly as before, including redirects and other 2xx codes. No test should change behaviour. If anything is pinned down, it is that a 200 response still takes the success path and any other status does not.